The app's callback types are inconsistent. Some classes use NoArgFunction and TwoArgFunction from a `functional` package, others use same-named types from a `functions` package, and the Kotlin side works with its own function types. The activity result dispatcher casts its targets to the `functional` interfaces. Every callback should use one shared function type family, so callbacks can be passed between Java and Kotlin code without mismatched casts.

Right now the dispatcher takes an Object target and casts it by kind. Case 10 casts it to TwoArgFunction before calling ProcurementStorageDetailItemActivity's companion dispatchResult. Case 13 casts it to NoArgFunction for RequestGoodsByAiActivity.Companion.dispatchResult. Both interfaces come from the `functional` package. Other classes, such as the order-detail composables, import same-named types from `functions`. A lambda built on one side can then fail the cast on the other. The companions are probably Kotlin and most likely expect kotlin.jvm.functions types anyway.

I'm standardizing on kotlin.jvm.functions.Function0 and Function2 rather than merging the two homegrown packages into one, because the Kotlin companions and Compose content already work with those types. In this file only the imports and the two casts change. The companion signatures need a look to make sure they accept Function0 and Function2. Related files move at the same time: TaggedDelegate, the composables that implemented TwoArgFunction, and their NoArgFunction fields. Once nothing references the old interfaces, they can go. A test should dispatch kinds 10 and 13 with Kotlin lambdas and check that no ClassCastException is thrown and that the lambda is reached.